Screens that show the logged-in account can get its user name, score and similar details from the login store, but not the account's avatar. Callers need a way to read the stored avatar address, and it should be empty when none has been saved.

AppLoginControl keeps account details in login_sp under string keys like USER_NAME, SCORE and PTB, and it offers static getters such as the one for the user name. The user name getter caches its value in a field before returning it. There is no key and no getter for the avatar, so any UI that wants to show it has nothing to read. I'll add a USER_ICO key next to the others and a static getUserIco that reads login_sp with "" as the default. That matches what an empty USER_NAME looks like to callers.

I'm not caching the avatar in a field the way userName is cached. A read straight from the preferences can't go stale after a later login writes a new value. Whatever stores the avatar after login still needs a check, since nothing else writes this key yet. A test should check that the getter returns "" before anything is stored, and returns the stored string after a write under that key.